The fragments built on BaseBindingFragment each name their lifecycle hooks differently: initViews, bindViews, setupRecyclerView, setupView, observeData, listenToViewModel, inject, setupViewModelFactory and more. The hooks should follow one consistent naming convention across all fragments, so the code is easier to read, review and extend.

SalaryFragment overrides initViews, which sets up the RTL layout manager on salaryList. It then calls initViews itself before observeState and the first loadSalary(0L). Sibling fragments override the same kinds of hooks under other names. There is initViews, bindViews, setupRecyclerView, setupRecycler, setupView and bindHelpContent for view wiring. There is observeData, initObservers, observeViewModels and listenToViewModel for observation. There is inject, initViewModelFactory and setupViewModelFactory for dependencies. I am settling on setupViews, observeState and initDependencies. The observe name is already the one several fragments, SalaryFragment included, use. Within this file only the view hook changes, in both the override and the explicit call. The call order stays the same: views, then observeState, then the load.

These are overrides, so the matching abstract or open members of BaseBindingFragment probably need the same renames. Any place that calls them, whether in the base class or in the subclasses, needs a look too. Otherwise an old name becomes a stray method that nothing invokes, or the build breaks. A test should check that each fragment's setup and observation run exactly once, in the same order as before.